The family screens misbehave in several ways. When a reload finds no members left, Family list, Pending reports and Uploaded reports show an "ERROR" toast and keep the stale rows instead of emptying. Pulling to refresh while offline leaves the spinner turning forever. Tapping a row in the uploaded-reports or add-family lists fails because the item is handed over as the wrong type. A refused report upload must not look submitted or log the file. The backup add-family form should ask for every choice again after a successful add. Each of these needs a regression test.

The three list fragments share one pattern. `setting` parses "familymember_list". When the array is empty, it only shows an "ERROR" toast and leaves `playerListDataModelArrayList` as it was. The comments say so for Family list and Uploaded reports, and Pending reports probably behaves the same. A reload after the last member is removed on the server therefore shows a member who no longer exists. `getPendingList` does nothing when `NetworkConnection.connectionChecking` is false, and the result handler never calls `setRefreshing(false)`. A pull-to-refresh while offline leaves the `SwipeRefreshLayout` spinning. `refress` also builds a new transparent dialog on every broadcast, so a dialog reference that is already in use gets replaced.

The fix for each list is to clear the list and push it to the adapter when the array is empty. The spinner should stop in the offline branch and again at the end of the result callback. I place the second stop at the end of the callback, not inside `setting`, so that it also runs when the data is null or arrives from another source. I stop creating a fresh dialog in `refress` and reuse the one made in `onCreateView`. That way the dialog that `getPendingList` shows is the same one its callback later dismisses. I update the comments to match the new behaviour.

`FamilyListUploadedReportAdapter` and `AddFamilyAdapter` declare listeners that take `Speciality` and cast `v.getTag()` to it. The tags are really `FamilyModal` and `AppointmentModal`, so the delayed callback throws a ClassCastException. I retype both interfaces and casts to the real models, and drop the unused imports. `FamilyListUploadedReportFragment.onItemClick` has to change its signature to match. Other implementers of `AddFamilyAdapter.OnItemClickListener`, probably `AddFamilyFragment`, still need a look.

The upload and backup-form behaviours belong to files I still have to go through. For a refused upload, the test seeds a store in which the member has been removed, submits the sheet, and waits for "Family member not found". It then checks that no `ShadowLog` entry contains the file's Base64 text. The request body therefore must not be written to the log, and a rejection must not end in a success message. For `AddFamilyFragmentbackup`, its `result` method is called directly with a success response and the "PENDING_APPOINTMENT" source. I then fill every text field and expect the radio-group prompts in order: referred by, service status, service type, and finally the public-hospital prompt. This pins down that earlier selections are forgotten after an add.

Test mechanics matter here. Sending a real "receiverNotification1" broadcast would reach every fragment still registered from earlier tests, because LocalBroadcastManager outlives a Robolectric test. So I read the `receiverNotification` field by reflection and call `onReceive` on the open screen only. I also add an `@After` step that removes the fragment in `fContainer`, so its receiver is unregistered. The offline test saves the active `NetworkInfo`, sets it to null, pulls, asserts `isRefreshing()` is false, and then restores it. It does this for each of the three entries.

The adapter test builds each adapter with a null context, binds one row in a FrameLayout, clicks it, and advances the main looper by 200 ms to pass the `postDelayed`. It then asserts that the listener received the same model instance. The reload test runs the same steps for all three lists. It puts a "Kiran Shah" member in the store, where only the uploaded-report case has a report URL, removes him, reloads, and asserts both that the row is gone and that the toast is not "ERROR".